The earthquake search screen restarts incorrectly after a new search. If I page through one set of search results and then change the filters (magnitude/distance, region, dates) and press Search again, the new results do not begin at the first page. They continue from wherever the previous search left off, so the first matches of the new query are missing or the list looks inconsistent. Each fresh search should start from page one. The screen should also obtain its context the same way the other list screens do.

In the search fragment, clicking the search button sets `searchState` to 1 and calls `loadData(true)`, but `pageIndex` is left at whatever value earlier scrolling reached. The base class `CachedPageListFragment` probably uses `pageIndex` both when building the request and, judging by how `EqListFragment` builds its cache key with `pageIndex` appended, as part of the cache identity. So a second search after paginating asks for a later page of the new query. The straightforward fix is to set `pageIndex = 1` right before `loadData(true)` in the `R.id.search_btn` case. Resetting there, and not somewhere generic like `loadData`, keeps infinite scrolling intact, because scrolling also has to increment the page and load. I should still check whether the base class expects pages to start at 0 or 1. I'm choosing 1 because a search feels like a fresh query, but it needs to match what the base class uses for the first page.

Separately, the fragment gets its context through a helper `t()` when creating the spinner adapters, the list adapter in `createAdapter`, and the argument to `PageNavigator.openQuakeDetail`. The sibling fragments (`FavoriteFragment`, `EqListFragment`) now use `getActivity()` and `getString`. So I'm switching those four call sites to `getActivity()` for consistency, which probably also matters if the new base class no longer provides `t()`. `createAdapter` may run before the fragment is attached, and that needs a look.

A test should pin down the reset: advance `pageIndex` beyond 1, trigger the search button, and assert that the request or cache lookup uses page 1 with `searchState` equal to 1.